The meters-per-mile factor 1609.344 is written out as a bare literal in three odometer conversions on the vehicle device info class: whole miles, tenths of miles, and setting the odometer from miles. Readers should be able to see what the number means, and the three conversions should not be able to drift apart. Rounding behaviour must stay exactly as it is.

Right now getOdometerMiles, getOdometerMilesTenths and setOdometerMiles each divide or multiply by the literal 1609.344. Only the comments explain what it is. A typo in one copy would silently skew the round trip between the setter, which applies Math.ceil to meters, and the getters, which use Math.round. I'll point all three at a shared named value, DistanceUnits.METERS_PER_MILE. I'm not adding a private constant on this class because a distance-units holder is the natural home for a conversion factor that other code probably also needs. I still need to check that the constant exists, is a double equal to exactly 1609.344, and is visible here, and then look for other files that hard-code the same literal.

The arithmetic stays as it is, so the rounding does too. A test should pin the documented examples. 2414 m gives 1 mile and 1.5 tenths. setOdometerMiles(1.0f) stores 1610 m, and reading it back gives 1 mile. Those checks do not by themselves confirm that the value behind the constant exactly matches the literal it replaces.